The inspection status lookup calls Apollo and Rx members through opaque names (`g`, `c`) instead of the real API. It is hard to read and will not line up with the current libraries. It should use the proper query, blocking-first and data accessors and keep returning the hash, or null when it is missing.

Right now `fetchStatus` builds an `InspectionStatusQuery` for `syncParams.inspectionId` and passes it through something called `apolloClient.g`. It wraps that with `RxUtils.toObservableIo`, then calls `.c()` and reads `.c`, casting the result to `InspectionStatusQuery.InspectionStatusData?`. Only the comment tells me the intent: block until the query emits, then read the data. The names are unclear, so I'm replacing them with `apolloClient.query`, `blockingFirst()` and `.data`. The nullable cast and the `?.inspection?.hash` chain stay as they are, so a missing inspection or hash still returns null. The blocking behaviour stays too, and callers still need to keep this off the main thread.

Other call sites probably use the same kind of opaque names and need a look. `caseStatus.isAwaitingAction()` in the routing executor is not one, as its name is readable, though it becomes a property read. A test should check three cases: the hash is returned when the response has it, null when the inspection is absent, and null when the data is absent.